The adapter that lists a user's own videos depends on a click listener type from an unclearly named package, and it has no constructor. Callers have to assign its public fields one by one and rebuild it to show new data. The adapter should move onto the project's shared generic click-listener contract for a row tap and a tap on a view inside the row, as the other list adapters now do. It should be built in one step from a context, a list and a listener. It should also let callers replace the list and remove a single video, for example after a delete, without rebuilding the adapter.

Today VideoUserAdapter keeps three public fields, listener, videos and context, and has no constructor, so every caller sets them by hand. In onBindViewHolder the more button calls listener.onMoreClick and the whole row calls listener.onItemClick. Both pass the position captured at bind time and videos.get(position). The listener type is VideoClickListener from the package named unnamed. The static getListener helper also returns that type. The like and detail adapters are moving to interfaces in the interfaces package, so I'll do the same here. I'll use a two-method generic interface typed on VideoResponse: one method for the row click and one for the child-view click, mapped onto the same two click handlers. I prefer that to keeping a video-specific interface, because one shared contract serves every list.

I'll add a constructor taking context, list and listener, plus setData and removeItem. setData swaps the list reference and calls notifyDataSetChanged. removeItem is the delicate one, because the click handlers close over the bind-time position. After videos.remove(position) and notifyItemRemoved, every later row still holds its old index. A tap there would hit the wrong item or step past the end of the list. So I also call notifyItemRangeChanged from that position over videos.size() - position items to rebind them. removeItem mutates the caller's list in place, so the list handed in must be mutable. getListener keeps its static form but returns the new interface.

Every place that creates this adapter or implements the old callbacks needs a look and must switch to the constructor and the new method names. Tests should pin down three things. A row tap reaches the item callback and a more-button tap reaches the child callback, each with the right position and VideoResponse. After removeItem, the count drops and a tap on a following row reports its new position. setData shows the new list.